Hint frames and bookshelves have gaps. A player standing right next to a paper item frame should be able to create a hint there. When someone tries to remove another player's hint, the message should say plainly that they don't own it. Clicking a hint frame again should not hand out extra copies; the player should be told "You got this hint already." Most importantly, when two players have the same bookshelf open and one takes a book, the other closing the shelf must not put that book back. Otherwise books get duplicated.

The bookshelf problem is the serious one. Today every right click, and every left click by the owner, calls bookshelf.getInventory(player) and opens a fresh inventory for that player. On close, the listener saves event.getInventory().getContents() through updateBookshelf. With alice and bob both viewing shelf 3 64 3, bob takes slot 4 and closes, and the shelf is saved without the book. Then alice closes and saves her own stale copy, which still has the book, so it returns to the shelf. I want all players looking at one shelf to share one inventory, kept by location string via LocationConverter.getString. The right-click and left-click paths should go through one shared opening method instead of duplicating the put and openInventory calls. On close, the shared inventory should only be dropped once no remaining entry in openBookShelves points at that location. Otherwise a later opener would get a new stale copy while another player still has the old one open. I'm keying by the location string rather than by BookShelf instance, because the objects may differ between lookups.

For hints, the remhint path currently answers a non-owner with "There is no hint of yours here." That mixes up two cases: no hint at all, and someone else's hint. A non-owner should get "You don't own this hint." The owner path, and bob removing his own hint afterwards, should behave as before. Hint creation should find a paper frame when the player stands one block away (frame at 15 64 40, player at 16 64 40). The nearby search probably needs a look to see why an adjacent frame might not be picked up.

Handing out hint books should happen once per player. A second click by bob on the frame at 6 64 1, and by carol on the one at 1 64 1, should say "You got this hint already." The existing behaviour stays pinned: reading an autodelete book removes it from the hand, and clicking the frame again returns Tales to the hand. I have to make sure the new check does not break that case. The record of who got which hint probably has to live in storage for both sqlite and mysql.

Tests should pin each of these for both database types. They should check the adjacent-frame creation, the non-owner message, the repeat-click message for two players and two frames, and that carol finds the shelf empty after bob took the book while alice still had it open.